The Robolectric tests carry comments that describe them by internal dispatch details: "ListenerDispatcher case 13", "ActionClickListener case 4", "ClubFinderActionRunnable 0". These names and case numbers tell a reader nothing, and they become wrong as soon as that code moves. The tests should read cleanly without these misleading notes.

In GpsPathMapViewTest, a class doc says the path map follows the path until the user moves the camera. Above the stopFollowing call, a comment ties it to what ListenerDispatcher#onCameraMoveStarted runs on REASON_GESTURE. The other test classes have the same kind of notes: references to numbered cases of ListenerDispatcher and ActionClickListener, a note that ClubFinderActionRunnable 0 fails without Play services, and class docs that only restate the test body. The case numbers are unclear, and they depend on internal layout that can shift, so the comments are likely to go stale and mislead.

I am dropping these comments rather than rewriting them. The test names and assertions already say the intent: isFollowing flips to false, path.size stays at 2, and the expected log message is asserted literally. No behaviour changes, so no new test is needed. The suites should still compile and pass exactly as before. I will also check the other test files for more comments of the same kind.